Tapping a row in the dashboard's recent-transactions list should open that transaction. Today the row's click handler is its own inline lambda rather than the shared click-action type the other screens use. It should follow that shared pattern, and tapping a row must still open the right transaction.

Inside `DashboardLambda`, each `RecentTransaction` row is wrapped in `UiNodes.clickable(fill, ...)` with a one-off lambda that calls `onOpenTransaction.invoke(transaction.id)`. Other screens route their click handlers through small shared action objects instead. The calendar grid, for example, passes a `DateShiftAction` built from the day-click callback into `DayCell`. I want this row to work the same way, so I'll use `app.account.DispatchingAction`, which is probably an existing multi-case action, with selector 9. I'll pass it the callback and the transaction itself.

The main risk is that case 9 might not do exactly what the lambda did. I still need to check that it reads the transaction's `id` and calls the callback once with it, not the whole object and not a different field. Because the object holds the `transaction` from its own loop iteration, each row should still open its own entry, just as the captured lambda did. A test should tap several rows and assert that `onOpenTransaction` gets each row's own id exactly once. Income and expense rows should both be covered, since the row's amount prefix depends on the type.